The generated data-binding classes bind their RecyclerView item lists through the project's own `dk.brarono.RecyclerViewBindings.bindItems` helper. They should use the binding-collection-adapter library's standard adapter setter instead, so that every list in the app binds the same way through the library.

In this tables-group binding, `executeBindings` calls `dk.brarono.RecyclerViewBindings.bindItems` on `mboundView2` when any of the 0x38 dirty bits is set. It passes the item binding, the items and four trailing nulls. The item binding type already comes from `me.tatarka.bindingcollectionadapter2`, so the only local piece is the helper call itself. The fix is to call `BindingRecyclerViewAdapters.setAdapter` with exactly the same arguments. The fully qualified form keeps it consistent with the other qualified calls in this method and means no import needs to change. The dirty-flag guard and the header's pending-binding run that follows stay as they are.

The same swap is needed in every binding that calls `bindItems`. That includes the files that import `RecyclerViewBindings`, where the import itself also has to be replaced. I still need to check that the library's setter accepts these argument types and that the four nulls keep the same meaning there. A test should confirm that the adapter is set after binding and that a null view model leaves the list empty.